The message model's accessors have been renamed across the data layer, but the message request task still calls the old names, so it no longer builds against the model. The other request code and the JSON mapping already use the new names. I want this task brought in line so it reads and writes the same message fields as before: id, author, text, time, like count, comment total, like status, new-like and new-comment marks, and the comment list with its lock. The requests it sends and the way replies are merged must not change. Only the model accessors it uses should differ.

Today every request in this task builds its parameters from the message object through accessors that the model no longer has. Examples are getMessageId for the message_id parameter, getTextContent for the text parameter, message.comments and getComments for the comment list, and on the reply side setAuthorId, setMessageTime, setLikeCount, setCommentCount, setLikeStatus, setNewLikeMark and setNewCommentMark. The neighbouring request class and JsonMapper now call getId, setEncounterUserId, setContent, setDate, setFavCount, setCommentTotal, setNewLike and setNewComment, and they synchronize on imageList. This file is the one left calling the old names.

The fix is a mapping of names and nothing more. message_id comes from getId. The text parameter comes from getContent. The author comes from setEncounterUserId and the timestamp goes to setDate. like_count goes to setFavCount and comment_count to setCommentTotal. The like status goes to setIndex, and the two marks are cleared through setNewLike and setNewComment. The comment list is now the model's imageList field and getImageList accessor. The name setIndex for the like status is unclear to me. I take it as given, because it is where the model keeps that value now. I will not add old-name wrappers to the model so this file can stay as it is. The rest of the code has already moved to the new names, and two sets of names for one field would only confuse readers.

The lock needs care. Every block that reads or changes the comment list must synchronize on the same object the other request class uses. That object is now m_pMessageData.imageList, so this task has to lock message.imageList as well. If one side locked the old list and the other the new one, they would no longer exclude each other. The reentrant fallback in loadMoreComments, which calls loadComments while it still holds the lock, keeps working, because Java monitors are reentrant.

imageList probably has a broader element type than Comment, since entries have to be cast when read. That is why the earliest comment in loadMoreComments and the head entry in the merge loop are cast to Comment. This is only sound if nothing but Comment objects ever go into that list on this path. In this file only fillComment results are added, or prepended through JsonMapper.prependReversed. The signature of prependReversed still needs a look, to be sure it accepts imageList as its target without a warning or a cast.

The behaviour must stay the same. The server keys ("message_id", "author_id", "like_count", "comment_count", "likestatus", "Time") are unchanged. Replies are merged exactly as before. New comments are collected until an id matches the current head. The list is cleared when count equals the reply length, which includes the empty-reply case. prependReversed puts the new entries ahead of the existing ones. Loading more comments still takes the last entry's id as start_id and appends in reply order. After a like is posted, the count still comes from the reply and the status is still set to 1. fetchLikeStatus still sends nothing when the user id or the message id is 0.

A test should first confirm that the task builds against the current model. After that it should check a few things. The merge keeps only the entries newer than the existing head, and it replaces the list when no id matches. loadMoreComments sends the last entry's comment id as start_id. A parsed message reply fills getId, getEncounterUserId, getDate, the fav count and the comment total. A posted like leaves the value read back from the like-status field at 1. It should also check that concurrent readers locking on imageList never see a half-merged list.